The gas mixer flow regulator, its per-valve flow regulator and valve flow sensor all reach their owning subsystem through getSubSystem() and cast the result to GasMixerSubSystem at every use. The casts repeat across methods, make simple expressions like the flow-warning threshold hard to read, and hide the fact that these parts always belong to a gas mixer. Some arithmetic also carries `(double)` casts that change nothing. I want these classes to use their subsystem directly, without casts, and with the same behaviour: same thresholds, same percent and absolute target flows, same valve reset handling.

Right now every place in the flow regulator that needs gas mixer data writes `((GasMixerSubSystem)getSubSystem())` before it. That covers the diff checker's getValuDiffThreshold, the percent-mode check via getSwFlowMode() == 1, computeAbsTargetFlow, needResetValves and getFlowSensor. The valve regulator and valve sensor do the same for getTargetFlow, getFlow, setValveInit, getValveFlowSensor and the co2InAir01 field. The cast never fails in practice, because these accessories only live inside a gas mixer, but the type system does not know that.

I will drop the casts and call getSubSystem() directly. For that to compile, getSubSystem() must return GasMixerSubSystem for these classes. That probably means narrowing the return type through the base accessory class's type parameter or a covariant override, and I still need to check how that base is declared. I prefer this to caching a cast local in each method. A local removes the noise in one place but keeps the unchecked cast spread across three classes, while a typed accessor states the ownership once and lets the compiler check it.

Numerically nothing should move. In the threshold, `(double)` only widened getFlowWarn()'s result before it was divided by `100d`, which already forces floating-point division. In the subsystem, `valRel.doubleValue() / (double) parts` is a double divided by an int, so the explicit widening does nothing. Both casts can go without changing any value. The anonymous RegSensDiffChecker still refers to `GasMixerFlowReg.this.getSubSystem()`, so it keeps reaching the outer regulator's subsystem, not something on the checker itself.

Tests should show that behaviour is unchanged. getValuDiffThreshold should still return getFlowWarn() / 100. In percent mode, the regulator should still take the proto value (NaN when it is null, set as 0 when it changes) and ask for a valve reset. Outside percent mode it should still use computeAbsTargetFlow. The valve sensor's absToRel should still throw "No tgt flow" when the total is 10 or less. A clean compile of every class that calls getSubSystem() also confirms that the narrowed return type fits its other users.